Several tests in LocationSelectActivityTest repeat the same three-step setup for each preset town: load the town XML into the replacement server, destroy the cached preset locations list manager, and reopen the screen. The steps are copied by hand, so a test could forget the cache reset and see a stale list. I want a single helper that does this setup, used by the preset-area tests, so each test reads as "open on this town" and the setup stays consistent.

Right now aPresetAreaWithoutCitiesIsGeocoded and aStateWithoutAreasChosenAfterAnAreaWithCitiesIsGeocoded each call ReplacementServer.load with a town document, register a TownGeocoder entry, then call PresetLocationsListManager.destroyInstance() and reassign screen from openScreen(). The destroyInstance call matters because the manager probably keeps a singleton that would otherwise hold the list from an earlier load. If a new test copies only part of the block, it could quietly run against old data.

I'll add a private helper next to the other helpers, taking the town string, that loads it, destroys the manager instance and reopens the screen. It has to throw Exception like the test methods do. Then both tests call it in place of the inline load. The TownGeocoder.put calls then run after the screen opens instead of before. That should be fine, since the geocoder is only queried once a location is chosen and saved later in each test. Still, I should check that opening the screen doesn't geocode anything right away. I'm keeping the geocoder registration outside the helper because the expected geocode key and values differ per test and aren't always present.

No production code changes. The tests should keep asserting the same outcomes as before. The point is that they still pass with the setup moved, which confirms the reordering of the geocoder registration doesn't matter.